The Glide wrapper in our utils package does not line up with the Glide library it extends. `GlideRequestBuilder` overrides methods under short, unclear names such as `h0`, `u0`, `v0`, `M`, `T` and `Y`. It also takes parameter types from an unclear `a0` package. As a result, the overrides do not match Glide's real `RequestBuilder` API.

The builder should override Glide's actual public methods, such as `load`, `placeholder`, `error`, `listener` and `transform`, with Glide's own types. Then it builds against the library, and chained calls keep returning our `GlideRequestBuilder` instead of dropping to the base type.

Right now `GlideRequestBuilder` extends the raw `RequestBuilder`. Each override casts the result of a `super` call back to `GlideRequestBuilder`, but the method names are single letters or short codes: `f()`, `h(int)`, `u0(RequestListener)`, `v0(Object)`, `M()` through `P()`, `T(int)`, `Y(d, Object)`, `Z(a0.b_2)`, `a0(float)`, `b0(boolean)`, `c0(a0.h_2)`, `g0(boolean)`. The types `a0.d`, `a0.b_2` and `a0.h_2` are unclear to me. Every one is marked `@Override`, so each needs a matching method on Glide's `RequestBuilder` or `BaseRequestOptions`. Against the real library those names do not exist, and the class cannot compile as it stands.

The cause is a naming mismatch, not a logic error. The bodies are already right: delegate to `super`, then narrow the return type. So the fix is to rename each override to the Glide method it is meant to cover. Reading the argument shapes and the order, the mapping is clear:
- `h0` and `u0` take a `RequestListener`, so they become `addListener` and `listener`.
- `v0(Object)` is `load`.
- `f()` is `dontAnimate`.
- `h(int)` and `T(int)` are `error` and `placeholder`.
- The four no-arg ones are the `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter` family.
- `Y` is `set(Option, Object)`, `Z` is `signature(Key)` and `c0` is `transform(Transformation)`.
- `a0`, `b0` and `g0` are `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool`.

The unclear types get replaced with `com.bumptech.glide.load.Option`, `Key` and `Transformation`.

I could instead add adapter methods under the real names and leave the short ones in place. That keeps both vocabularies, and the short ones still would not compile as overrides, so renaming in place is the only sensible route. I also drop the wildcard from `apply(BaseRequestOptions<?>)` and make it plain `BaseRequestOptions`. The class extends the raw `RequestBuilder`, so the inherited signature is probably seen in erased form, and the raw parameter matches that directly. It also matches the raw style used everywhere else in the class.

The same mismatch exists in the sibling classes, and they have to move together or the whole package still will not build:
- `GlideRequestOptions` has many of the same short-named overrides, though not the listener and load ones, plus `b()` for `centerCrop`.
- `GlideRequestManager` overrides `i()`, `j()` and `v(RequestOptions)`, which should be `asBitmap`, `asDrawable` and `setRequestOptions`. Its `as(Class)` reads fields `a` and `b` that should be `glide` and `context`.
- `MemoryCacheWrapper` implements `h_2` with methods `a` through `e`. It should implement `MemoryCache` with `trimMemory`, `clearMemory`, `put`, `setResourceRemovedListener` and `remove`. It also has to supply `getCurrentSize`, `getMaxSize` and `setSizeMultiplier`, which the interface requires.

Callers elsewhere that used the short names will need a look as well.

Edge cases: `set(Option, Object)` and `signature(Key)` must use Glide's real types. Otherwise they become overloads, and `@Override` stops the build. Several renames have the same parameter list, such as `error(int)` against `placeholder(int)`, and `addListener` against `listener`. Swapping any pair would still compile but would give the wrong behaviour, so I check each against the argument role and not just its shape.

For tests, the main thing to pin down is that a chain works end to end. Calling `as(...)` on `GlideRequestManager`, then `load`, `placeholder`, `error`, `transform`, `listener` and `dontAnimate`, should return a `GlideRequestBuilder` at every step without a `ClassCastException`. The placeholder and error resource ids should end up where Glide expects them. A separate check should confirm that `setRequestOptions` with a plain `RequestOptions` still stores a `GlideRequestOptions`. The build itself succeeding with `@Override` on every method is the first gate.